Statements the plugin opens against its SQLite database file are never closed. This can leave the file held open and block other writers, such as an admin tool or a second connection, from updating player options while the server runs. Every statement should be released once it has run, so the database file stays usable by other writers.

In the SQLite class constructor, I load the org.sqlite.JDBC driver, open a connection to the file, then prepare the CREATE TABLE IF NOT EXISTS VenientOptions statement and run executeUpdate on it. That statement object is never closed. The same pattern probably runs through the shared Database helpers and ServerManagerData, which open reads and writes on whatever connection they get. With SQLite, an open statement can keep a lock on the file, so another connection's UPDATE may fail. I am converting those call sites to try-with-resources as well. This class only has the table-creation statement.

I wrap that statement in try-with-resources rather than adding a close call after executeUpdate. A close call placed after executeUpdate is skipped when executeUpdate throws, and the SQLException then goes to the existing catch with the statement still open. The outer catch, including its error message, stays as it is. The connection itself has to stay open, because the plugin keeps using it. A test should open a second connection to the database file after a player has used the menu, confirm that an UPDATE there changes exactly one row, and confirm that the plugin then reads the new value.